Several data-binding classes, including BiometricAuthLoginBinding, mark nullness with two annotations named `d.f0_2` and `d.h0_2`. These names are unclear. A reader cannot tell which one means "may be null" and which means "never null". Lint and Kotlin callers probably do not recognise them either, so the nullness contracts on constructors, setters and view fields are not checked or carried across.

I want these classes to use the standard AndroidX nullness annotations, with the same meaning each marker has today. The contracts should then be readable and checked by tooling, and runtime behaviour should stay exactly as it is.

Right now BiometricAuthLoginBinding imports `d.f0_2` and `d.h0_2` and uses them as nullness markers. The pattern shows which is which. `h0_2` sits on the static `sIncludes` and `sViewsWithIds`, and `sViewsWithIds` is assigned null in the static block. It also sits on the `DataBindingComponent` constructor argument and on the parameters of `setViewModel`, `setLifecycleOwner` and `setVariable`. `f0_2` sits on the root `View` parameter and on the final view fields `loaderContainer` and `logoImage`. So `h0_2` means nullable and `f0_2` means non-null.

The problem is only that these names carry no meaning. Nothing in the behaviour is wrong. Lint nullness checks and Kotlin's platform-type handling probably key on known annotations such as `androidx.annotation.Nullable` and `NonNull`, and they ignore these two. The overrides of `setLifecycleOwner` and `setVariable` should also probably match the nullness the base binding classes declare. That is easier to confirm once both sides use the same annotations.

I will map each marker one-for-one: `h0_2` becomes `@Nullable` and `f0_2` becomes `@NonNull`. I will not reinterpret any single site. The code supports the existing markers. `setLifecycleOwner` forwards whatever it receives to `loaderInclude`, and `setViewModel` assigns the field before setting the dirty bit. Neither guards against null, so tightening any parameter to non-null would be a contract change and out of scope here. I could keep the `d.*` types and document them, or alias them. Either option leaves tooling blind, so a direct swap is the clean option.

The same pair is used in other binding classes, such as ActivitiesListBinding2, FragmentDocumentDetailsBindingImpl and KycPasswordFragmentBinding. Some of those use fully qualified `@d.h0_2` forms rather than imports, and each needs the same swap in the matching style. I still need to check that `androidx.annotation` is on the classpath of every module touched. It probably is, given these classes already depend on `androidx.databinding`. I also need to check whether `d.f0_2`/`d.h0_2` are referenced anywhere else before deciding what to do with them.

Because annotations do not change bytecode behaviour, the main check is that every affected module compiles and lint reports no new nullness mismatches on the overrides. A small test should pin down the contracts that stay the same:
- `setViewModel(null)` and `setLifecycleOwner(null)` are still accepted.
- `setVariable` with `DataBindingIds.VIEW_MODEL` still routes to `setViewModel`.
- An unknown variable id still returns false and leaves the binding unchanged.